Two `CoroutineUtils` helpers each implement `mapLatest` separately. Each casts the untyped `transform` to a suspend function and calls the opt-in experimental operator itself. This duplication means the casting and experimental-API handling can drift apart. Both should behave identically and keep their current signatures for callers.

Today this `CoroutineUtils.mapLatest` takes a `Flow<*>` and an untyped `transform`. It casts `transform` to `suspend (Any?) -> Any?`, opts into `ExperimentalCoroutinesApi`, and calls `flow.mapLatest`. The `flowutil` version does the same thing with its own casts and an `UNCHECKED_CAST` suppression, then wraps the result in `TransformedFlow`. Two copies of the unchecked cast and the experimental operator call are two places that can go wrong or fall out of step.

I'm making both delegate to a single `kotlinutil.KotlinUtils.mapLatest(flow, transform)`, which probably needs to return `Flow<Any?>` so `flowutil` can still wrap it. The public signatures stay the same, so callers don't change. Afterwards the local `mapLatest` import and the opt-in annotation are unused and can go. A test should check that both wrappers still cancel the previous transform when a new value arrives, and that a non-suspend `transform` fails in the same way as before.